The seek-height edit screen still depends on pieces the app is retiring. These are Kotlin synthetic view access, the old account session singleton, the old height conversion helper, and the old save path through the answer change manager. Its overrides also follow a base-fragment contract that is being renamed. The fragment needs to move onto the current session, conversion utilities and edit-profile view model so it builds alongside its sibling seek editors. Behaviour must not change: the same height labels, the same page-view tracking, and a save only when the range actually differs.

Today `EditSeekHeightFragment` reaches `rangeBar` and `heightView` through the `kotlinx.android.synthetic` import for its layout. It converts centimetres and feet/inches with `ConversionHelper` and pulls the current user from `AccountSession.getInstance()` to build the seek-height sentence. On save it hands the answers to `answerableQuestionChangeManager.saveProfileAnswers`. It overrides `trackScreenView`, `setupView`, `saveAnswers` and `setSwitchChecked` from `BaseEditSeekFragment`, listens through `onRangeSeekBarValueChanged`, and builds its arguments with `BaseEditSeekFragment.Args.create`.

Most of these anchors are changing under it. The base class contract now uses `showProfile`, `refreshDisplay`, `openProfile` and `showMustHave`. The range bar listener callback becomes `onValuesChanged`. Arguments come from `BaseEditSeekFragment.createArguments`. `HeightConverter` replaces `ConversionHelper` with the names `cmToInches`, `inchesToFeetAndInches` and `feetInchesToInches`, and the seek adapter is moving to `HeightConverter.cmToFeetAndInches` as well. `UserSession.getSession()` replaces the account session. Saving goes through `editProfileViewModel.updateProfile`. Synthetic imports are being dropped, as the multiple-choice seek fragment is already doing. Until this fragment follows, it does not compile.

For the views I use two private getters that call `requireView().findViewById(...)!!`, one for `RangeSeekBar` `rangeBar` and one for `TextView` `heightView`. That mirrors the sibling fragment's `switchView` and `questionsRecyclerView`, so the seek editors stay consistent. It also avoids holding a field that would outlive the view. View binding or caching in `onViewCreated` would also work, but either is a larger departure from the pattern the neighbours use. The cost is a lookup per access, which is negligible for these few calls. A getter used before the view exists throws from `requireView`, so `refreshDisplay` must still run only after the view is created. I need to confirm the base class keeps that ordering.

The conversion swap is the risky part, because the save decision depends on exact pairs. `initialLHeight` and `initialUHeight` are captured before clamping to 52, deliberately, so an out-of-range stored height differs from the thumbs and gets saved even when the user touches nothing. For that to keep working, `HeightConverter.cmToInches` must round exactly as `convertToInches` did, and `inchesToFeetAndInches` must produce the same pairs. If rounding drifts, an untouched edit could start saving, or a real change could be missed. I should also check that `feetInchesToInches` matches `feetAndInchesToInches` for the values sent to `updateProfile`. The thumb math stays as it is: the scale max minus the thumb value, plus `minHeight`. So does the quirk where the first label update formats with the other label still null. The onboarding text is now built from `UserSession.getSession()`, and `OnboardingTextFormatter.create` has to accept that type. That still needs a look.

Beyond this file, `BaseEditSeekFragment` must expose `editProfileViewModel` and the renamed abstract methods. `RangeSeekBarListener` must declare `onValuesChanged`. The layout must still carry the ids `rangeBar` and `heightView`, or the `!!` will fail at runtime rather than at compile time. Callers of `newInstance` are unaffected because its signature stays the same. The page-view name `_MyProfile_ProfileEdit_SeekHeight_Viewed` and the unconditional `removePageViewConstantNoBack` call remain.

A test should pin down several cases. With answers in feet/inches and no thumb movement, `updateProfile` is never called, but the page view is still removed. Moving either thumb sends `buildHeightAnswers` with the inch values `feetInchesToInches` yields. A stored lower height below 52 is saved even when untouched, and a centimetre-based answer list of more than three entries is converted to inches. The height text uses the `text_seek_height` format with both labels once both thumbs have been set.